Every screen-level test class builds its own app session in its setup step by taking the Robolectric application, wrapping it in a host, granting permissions and constructing Screens. This is copied across many test classes. Any change to how a session is started has to be made in all of them, and they can drift apart. The wanted outcome is a single shared way to open a session that every test uses.

QrJobTest's start method gets the application from RuntimeEnvironment, creates an AndroidHost, calls grantPermissions, and builds Screens from the app and host. The same four lines appear in FeedJobTest, OrgJobTest, OfficialJobTest, NoticesJobTest, CertifyJobTest, DiskJobTest, WorkNoticesJobTest and the PinganScreensBase class. I could move this into PinganScreensBase and have the other tests extend it. That would tie unrelated tests to one class hierarchy, and the base class has its own logout behaviour. A static helper in the test package, AppSession.open(), returning Screens, keeps each test's setup independent and is a one-line call.

In each test I swap the four lines for screens = AppSession.open(). I drop the imports that become unused, which are Application, AndroidHost and RuntimeEnvironment, wherever nothing else in the file needs them. CertifyJobTest still imports Application, so that file probably still uses it. The ImHelper.setLoggedIn(false) reset stays right after the call in this file, because it concerns static IM state and not session creation. Permissions must still be granted before Screens is built. Running the existing suites unchanged is the check that each test still works.